The upload-log notification and logging setup in our Application class are very hard to read and maintain. The notification code and the logging calls refer to classes and methods only by short names like h_2.c_2, i.a.a_2, .d(), .e() and .h(), so nobody can tell at a glance what the notification is configured to do. These names probably don't resolve against the AndroidX and Timber libraries we depend on. I want this code, and the logging trees and fragments that share the problem, written against the libraries' normal public names, with behaviour unchanged.

Right now the notification method bails out with a warning-level log call if mNotifyMgr is null. Otherwise it creates a builder on the information channel and sets it to auto-cancel with the current time. It then picks a title and small icon for one of three states: uploading, which is also marked ongoing, success, or failure. It posts the result under id 101 and ends with a debug-level log line. In onCreate the same cryptic logging class is used to register three trees: PriorityFilterTree, FileLoggingTree and CrashlyticsTree. The single-letter method names are unclear, and readers have to guess what each call does.

My plan is to use NotificationCompat.Builder and Timber directly, mapping each call to its readable equivalent. On the builder, d becomes setAutoCancel, i becomes setWhen, e becomes setContentTitle, h becomes setSmallIcon, g becomes setOngoing, and a becomes build. On the logger, h becomes w, a becomes d, and f becomes plant. I considered keeping the short names behind a thin wrapper or alias, but that keeps the confusion and adds indirection. Calling the library API directly is clearer. In this file I'll write timber.log.Timber fully qualified at each call. Importing it would also work.

The main risk is mapping a short name to the wrong method. Two mix-ups matter most: swapping setOngoing and setAutoCancel would make the uploading notification dismissible or sticky by mistake, and confusing warning and debug levels would change what reaches Crashlytics. The three trees must be planted in the same order, and FileLoggingTree.init() must still run after them. The channel id string, the icons and the notification id stay exactly as they are.

This can't be done in this file alone. The three tree classes need to extend Timber.DebugTree and override log instead of k, or planting them won't compile. FileLoggingTree's own init message also uses the cryptic logger. Fragments such as LogoSettingsFragment and CodecEditFragment use the same kind of names for lifecycle and helper methods, such as onCreate, getArguments, getActivity and getString, so they need the same treatment. Other files probably do too and still need a look. A test should check that each upload state posts id 101 with the expected title, icon and ongoing flag, and that log calls at debug priority and above reach the planted trees.